The home screen's view binding exposes its views under placeholder names such as imageOne, frameTwo, layoutThree and textOne. It also carries a second set of fields that point at the same views under the names the player stats code reads. Callers like PlayerActivity are hard to read: nothing in binding.layoutFour or binding.textTwo says which view it is. Two names for one view is also confusing. Each view in the binding should have one clear name that says what it is, and every caller should use those names.

Right now HomeBinding declares fourteen view fields with positional names, from imageOne through layoutFour, plus nativeView, pager and progressBar. Under a comment, it also declares seven more fields that repeat some of those views under other names: progressView, contentLayout, titleText, nameText, playerImage, emptyLayout and emptyAnimation. The constructor assigns both sets, so progressView is the same object as progressBar, contentLayout the same as layoutOne, titleText the same as textThree, and so on. The alias set exists only so that PlayerStatsTask can read sensible names. PlayerActivity, meanwhile, still works with the placeholders.

The real problem is that the names never said what the views are. The alias layer makes it worse, because any new caller has to guess which of two names to use. I want one name per view. I can work out the meaning of each placeholder from how PlayerActivity uses it. frameFour gets the toolbar height, so it becomes toolbar. imageTwo gets the back-click listener, so backImage. layoutTwo is the info or empty area whose text reads "No Data found..", so emptyLayout, with textTwo as emptyText. frameOne is the bottom banner frame, so adsView, and frameTwo is the other banner, so myBanner. layoutThree receives the tab views, so tabLinear. layoutFour is the padded header, so topLinear. For layoutOne, circleImage, textOne and textThree I keep the names the alias fields already gave them: contentLayout, playerImage, nameText and titleText. imageOne becomes adIcon and frameThree becomes photoFrame.

I could keep the alias fields alongside the new names. That would spare PlayerStatsTask any edits, but it keeps the double naming I am trying to remove. Since most aliases now match the real field names, dropping them costs little. Only progressView and emptyAnimation lose their names. Readers of those need to move to progressBar and nativeView, and PlayerStatsTask still needs a look to confirm that. The other five names it reads survive unchanged.

The constructor keeps the same parameter count, types and order; only the parameter names change. Any subclass that calls super with positional arguments therefore binds the same views to the same slots. Its own references to the old field names still need checking. I also want to be sure no two placeholders map to the same new name. The new contentLayout, titleText and the rest must each be assigned exactly once, now from their own parameters rather than from a placeholder.

Beyond HomeBinding, every use of the old names has to move. In PlayerActivity that covers the layout params on the toolbar, back image, empty layout, player image and top header, the text scaling, the two banner frames, setupNoDataView, and the loop that adds tabs to tabLinear. The sibling bindings ToolbarPagerBinding and PitchBinding have the same placeholder-plus-alias pattern, and I am giving them the same treatment. That means MatchDetailActivity, RankingActivity, the squad screens and the SquadLoader classes need checking against the names those bindings keep.

For tests, the build compiling with no reference to a removed name is the first check. Beyond that, a test should pin down that each constructor argument lands in the field of matching meaning. For example, the sixth argument ends up in myBanner, the fifteenth in titleText and the last in topLinear. It should also check that PlayerActivity still attaches the back listener, the tab views and the "No Data found.." text to the same views as before.